The journey banner does the wrong thing on every tap. The card supplies, in order, its show-options, manage-booking and dismiss actions as plain functions. The options button should show options, the banner's link should manage the booking, and dismiss should dismiss the banner.

Right now BannerActionHandler takes three typed actions: DismissAction, ToggleExpandAction and FavouriteAction. It maps a banner tap to favourite, options to toggle-expand, and dismiss to dismiss. The journey card no longer works that way. It hands over three plain no-argument functions, in the order show-options, manage-booking, dismiss. So I switch the constructor to three () -> Unit parameters and drop the app.journey2 imports.

The wiring has to follow that position order. The banner tap runs the second function, the options tap runs the first, and the dismiss tap runs the third. The current parameter names (dismissAction, toggleExpandAction, favouriteAction) don't match those roles, which is unclear to a reader. I keep them for now, but the KDoc states the real order so nobody wires it by name, and a rename should come later. The click listener now reaches the handler through a nullable tapListener, so a missing listener simply does nothing.

A test should build the handler with three distinct recording lambdas. It should check that each tap fires exactly the expected one and no other. The card's call site still needs a look to confirm it passes the functions in that order.